The V1 newcomer check-in dialog no longer builds against the rest of the module. The shared full-screen ad adapter and the ad holder and activity router types are now imported from packages other than the ones this dialog uses. The reward result dialog is opened through an entry point that `NewcomerCheckinRewardResultDialogV1` probably no longer exposes under that name. The day animation is driven through methods with unclear names instead of Lottie's own calls. The dialog needs to compile again and keep the same behaviour: it shows the animated current day, and it opens the reward result with the same callbacks after each check-in path.

Today the dialog imports `BaseFullScreenAdapter` from `video`, and `AdHolder` and `ActivityRouter` from `ad`. Sibling dialogs in the newcomer module are all moving their `BaseFullScreenAdapter` import to `fullscreen`, and `BaseNewcomerCheckinDialog`, which this class extends, does the same. If this file keeps the old package, it points at a different class or at nothing. So I'm switching it to `fullscreen.BaseFullScreenAdapter`, and pointing `AdHolder` and `ActivityRouter` at `listener`. I still need to check that `listener` really holds both types and that only the package changes, with no change to their API.

The day-cell block finds the `LottieAnimationView` by `R.id.lv_day`. It asks whether the animation is running through a method with an unclear name, and if not, it makes the view visible, starts it with another oddly named call, and sets an infinite repeat count. `CheckinActivity` is moving the same start call to `playAnimation()`. I'll use Lottie's public `isAnimating()` and `playAnimation()` here so the guard keeps its meaning: it only starts when the view is not already animating. That avoids restarting the loop on every refresh. The repeat count is still set to `ValueAnimator.INFINITE` after the start call, as before, so nothing there changes.

There are three places that open `NewcomerCheckinRewardResultDialogV1`. The first is the branch that forwards a web URL and coin count to `onRewardChosen`. The second is the else branch that routes to `onRewardDialogDismiss`. The third is inside the nested response handler that calls `onRewardClosed`. All three call `showRewardResult`, and I'm renaming each to `startWithAd`. I'm keeping the arguments exactly as they are: the activity, the result info with `setNoCache(true)` (plus `setTime(1)` in the nested case), the activity name, and the dismiss lambda. So only the entry point changes, not what is passed. I should confirm that `startWithAd` takes the same parameter list and callback type as before. If it also decides whether to load an ad, that is behaviour the result dialog now owns, not this caller.

I'm not touching the surrounding tracking calls (`logStep`, `checkFlag`, `noop`, `hasPending`) or the `AuthService` string calls. Their encoded arguments stay as they are. The base class is renaming its pending runnable to a retry task plus a countdown field. I need to check whether this V1 dialog references `pendingRunnable` anywhere outside these hunks. If it does, those references have to follow, or the file still won't compile. The same goes for any base-class callback renames, such as `onCheckinResponse` becoming `onCheckinResult` in the non-V1 dialog.

A test should pin down three things. The class compiles against the new packages. The Lottie view starts and loops only when it is not already animating. Each of the three result paths calls `startWithAd` with no-cache set and the right dismiss handler.